The VAST parsing classes spell out unit conversions as bare numbers: 100 for percentages, 1000 for microseconds to milliseconds, 1000000 for seconds to microseconds. These are scattered across Linear and its sibling classes, which makes the intent hard to read and easy to get wrong. The conversions should be named once and used everywhere, with parsing results exactly as they are today.

In Linear, a percentage skipoffset becomes microseconds through skipOffsetUs * durationUs / 100. getDurationAsPosition and getSkipoffsetAsPosition divide by 1000L to get milliseconds. Icon, NonLinear, Tracking, AdBreak and BrightcoveSSAI repeat the same conversions with their own literals, some as 1000 and some as 1000L. I want named constants that all of these classes can see, MILLIS_IN_MICROSECONDS, SECOND_IN_MICROSECONDS and ONE_HUNDRED_PERCENT, probably placed in the shared XppBase parent. Putting them there, rather than making private copies in each class, keeps one definition of each.

The constants must be long. AdBreak computes position * 1000L with an int position, and Tracking relies on long multiplication so that 3,000 seconds does not overflow. An int constant would quietly change that in AdBreak, though Tracking's (long) cast would keep its product long. The -1 guards in getSkipoffsetAsPosition and Tracking.getOffsetAsPosition stay as they are. Tests should pin the existing results: 25% of a 30,000,000 us duration gives 7,500,000, 1,999,999 us gives 1999 ms, and a disabled skip still returns -1.